The "My" tab offers only my uploads, my collection and settings. A user who has reported a wallpaper has no way to see their reports or how they were handled. Reviewers have no way into the queue of uploads waiting for review either. I want an entry for my reports on this page for every logged-in user, and a review entry shown only to accounts the server marks as reviewers. Ordinary users should never see the review row. Both entries should sit before the settings.

MyFragment builds its menu from rows(), a fixed listOf MyEntity items: my wallpapers, my collection, settings. The click handler sends logged-out users to LoginActivity and otherwise matches on the icon resource. Today only the wallpaper and collect icons open anything (MyWpActivity with 0 or 1). The screens for my reports and for the review list now exist as MyInformActivity and CheckWallpaperListActivity. Nothing on this page reaches them.

I add two rows keyed by new icons, ic_my_inform and ic_my_check, and two matching branches in the when. The login check stays first, so logged-out users still go to login whichever row they tap. The review row must depend on the user. I switch rows() to listOfNotNull and attach takeIf { UserManager.getUserInfo()?.reviewer == true } to that entry. That keeps the list declarative and in order, rather than building a mutable list with an if. The safe call plus the explicit comparison with true hides the row when no user info is cached. Note that rows() is evaluated when the adapter is built. If the login state changes while the fragment lives, the list probably needs rebuilding; that still needs a look.

I also need the two drawables and the my_inform and wallpaper_check_title strings, and the reviewer field on the user info. A test should log in as a reviewer and open the review list. It should pass an upload and confirm it is listed online, and check that a report on it shows as handled in my reports. Separately, it should confirm an ordinary user gets no review row.